The page-indicator class uses misleading local names, which makes the layout and click code harder to follow than it should be. In the layout routine, the value called "inset left" is really the whole free space given to each dot, and only half of it sits on the left. In the click handler, the value called "ret" is the dot that was tapped, and it is never returned. I want these names to say what the values are, so the next person can read the spacing maths and the click path correctly. Layout and click behaviour must stay exactly the same.

Today `_layoutindicators` computes `_insetleft` as the container width minus the dots' total width, divided by the number of indicators. That is the free horizontal space per dot. Each dot is then placed at `(_dotsize + _insetleft) * _i + _insetleft / 2`. So the value is a per-dot gap split evenly on both sides, and only half of it ever acts as a left inset. The comments beside the code already talk about "free horizontal space left for each dot" and "half its gap on each side", so the name is the one part that disagrees. In `_pnlindicator_click`, `_ret` wraps `Sender` as a `PanelWrapper`, and its tag is passed to `IndicatorClicked` on the callback module. It is the clicked dot, not a return value, since the sub returns "".

One could instead rework the formula so a true left inset of half the gap is stored and used. That would mean more arithmetic to check and a chance of shifting dots by a pixel through the integer casts. The spacing is already correct, as the worked example in the comment shows: a 20 dot with a 40 gap puts dot i at 60*i + 20. So I only rename, to `_gap` and `_dot`, and keep every expression, cast and call the same. That includes the `(int)` truncation, the parsing of `_numberofindicators` from its string form, the log call and the colour set on each dot.

There are no edge cases in behaviour, because nothing but identifiers changes. I do need to replace every use inside each method, so that no stale reference is left to fail compilation. Both variables are local, so nothing outside these two subs can refer to them. Some other classes in the project are getting similar readability renames at the same time, but this class needs nothing beyond these two methods.

A test should pin down the dot positions. With five 20-px dots in a 300-px container, the gap is 40, dots sit at 20, 80, 140, 200 and 260, and the last one ends at 280. The vertical offset should stay `(height - dotsize) / 2`. A click on a dot should still pass that dot's tag to `IndicatorClicked` on the callback module.